Our screens (FeedTaskActivity, ExchangeEditActivity, PoPhotoActivity and others) still use ButterKnife's old `@Bind` field annotation. We want to move to the newer ButterKnife API, where field binding goes through generated `_ViewBinding` classes implementing `Unbinder`. Newer ButterKnife has no `@Bind`, so these activities will not compile against the upgraded library until their field bindings use the current annotation. After the migration, every screen should bind the same views to the same fields as it does today.

FeedTaskActivity declares thirteen view fields. Each carries `@Bind(R.id...)`: the back and send TextViews, the photo and add ImageViews, the content EditText, the visibility RelativeLayout, the lock icon, the wechat/weibo/qzone CheckBoxes, the visible and label TextViews, and the layer layout. The import is `butterknife.Bind`. The newer ButterKnife splits single-view field binding into `@BindView`. Its binder classes, such as FeedTaskActivity_ViewBinding, look up each id with `Utils.findRequiredView` and cast it with `Utils.castView` to the field's declared type.

The change itself is mechanical. I swap the import to `butterknife.BindView` and rename each annotation, keeping the ids, field names and types exactly as they are. The binder checks the declared type on cast, so changing a field's type would need the layout view to match. That is one more reason to touch nothing but the annotation. ExchangeEditActivity and PoPhotoActivity get the same treatment. I could keep an older ButterKnife or write findViewById calls by hand, but the rest of the project is moving to the `_ViewBinding`/`Unbinder` model, so the annotation rename is the least invasive route.

Elsewhere, the activity still needs a look. Where BaseActivity or these screens call `ButterKnife.bind`, they probably need to keep the returned Unbinder. Any `ButterKnife.unbind` call goes away in favour of calling `unbind()` on it. After unbinding, the fields are null, so any late callbacks need checking. A test should inflate FeedTaskActivity and assert that all thirteen fields are non-null and of the right types. A missing id should fail loudly through `findRequiredView`, not leave a field null.